The team list parser still calls member parsing through the old TeamMemberParser object, but the member bean package now provides member parsing as an extension on JSONArray. The parser should use the new entry point and keep its current behaviour: skip rejected entries and return null when nothing survives.

Today TeamListParser walks the JSONArray by index and calls TeamMemberParser.parseMember(it, i) for each entry. A null result hits `?: continue`, so that entry is skipped and list positions can drift from array indices. The team bean package now exposes parseMember as a JSONArray extension taking the index. I only need to switch the import and call it as it.parseMember(i). A related move is happening next door: QuoteBeanParser switches to the top-level createQuoteBean, and ServiceCardHelper aliases ActivityCardEntity. I considered an import alias to keep the old call form, but calling the extension directly reads more naturally here.

The loop, the `continue` on null, and the comment about a fully rejected array giving null all stay the same. I still need to check that the extension keeps the old null-on-rejection contract and that no other callers still use TeamMemberParser. A test should confirm that rejected entries are skipped, that the order of accepted entries is kept, and that an all-rejected array returns null, not an empty list.